Several places build a page's size from the accessors getZoom() and getOffset(), and the resize code does the same. The names do not say that these values are the page's width and height. The resize dialog should get its panel size from clearly named width and height values, matching the rest of the codebase.

Right now ResizeAction fills the ResolutionDialog's panel size with document.getZoom() and document.getOffset(). It does the same when it computes newSize from newPage and the current size from document. Those pairs are fed straight into a Dimension as width and height. So they clearly are the page's pixel dimensions, just exposed under misleading names. The same pattern runs through the other page users: ImportAction, PageLayoutAction, ResetAction, PageView2, ImageResizePanel and others. The accessors are being renamed to getWidth/getHeight, with setWidth/setHeight for the setters, across all callers at once.

Behaviour should not change. Each call maps one-to-one, and the first argument is still the width and the second the height. I should check that no caller swaps the pair and that BasePage, plus the other page types such as swfMovie, provide the renamed accessors. I also need to make sure nothing still calls the old names. A test should confirm that the dialog's panel size and newSize still equal the page's width and height.